In FeedAdActivity, two fields have misleading names. The ad's description is stored in a field named like a typo, `gescText`. The ad's brand text is stored in `logUrl`, which suggests a logo URL. Anyone reading the code that builds the `showNative` call can easily mix up which argument is which. I want names that say what each field actually holds, with the same behaviour as today.

In renderAd, FeedAdActivity reads three strings from the ad, each falling back to an empty string when null: `ad.getTitle()`, `ad.getDescription()` and `ad.getBrand()`. They go into `titleText`, `gescText` and `logUrl`. If the image list is not empty, the code takes the first image's URL, logs it, and posts a runnable to the GL thread. That runnable calls `showNative` with image URL, brand, title and description, each passed through `escapeJs`. The name `logUrl` suggests a logo URL, but the field holds brand text. `gescText` is probably a misspelling of "desc". Both names make it easy to pass the wrong value into the JS call by mistake.

I'll rename them to `descText` and `brandText`. That means updating the declarations, the assignments, the debug println and the evalString concatenation together. The argument order stays as it is, and so do `showNative`, the escaping and the empty-image case, so the script side needs no change. BannerNativeAdActivity has the same pair of fields in the same roles, feeding `showBannerNative`, so I'll rename them there too to keep the two classes consistent. I should search for any other reference to the old field names before finishing. A test only needs to confirm that the string sent to `showNative` is the same as before for an ad with a title, description and brand.